Edit's method for registering a clear listener is called setOnClickListener, so it reads like an overload of the ordinary View click hook and misleads anyone calling it. Several parameters are also named i or add. Please give these clear, accurate names without changing behaviour.

Edit currently exposes setOnClickListener(OnClearListener), which only stores clearListener. Because it takes an OnClearListener, overload resolution keeps it apart from View's setOnClickListener(OnClickListener), but a reader sees a click-listener setter that actually handles clearing. The Javadoc already says only one clear listener is kept and a new one replaces the old, so setOnClearListener is the honest name. I rename the method rather than add a second one beside it, so there are not two entry points doing the same thing. The caller in Channels, search_text.setOnClickListener(new Edit.OnClearListener() ...), has to move to the new name, and I still need to check the project for any other callers.

The other renames are local: the three-argument constructor's int becomes defStyleAttr, and setClearIconVisible's flag becomes visible. That flag only chooses whether clearIcon or null goes in the right compound-drawable slot. None of this changes behaviour, so a successful compile together with the existing clear behaviour on the search field is enough to check.